The injection factories, ZenveVioLocalDataSource_Factory among them, are written against the interfaces `c_2` and `f_2` from the package `Za`. These names are unclear and say nothing about their roles. The factories should be typed against the dependency-injection framework's own factory and provider types, so readers see what they are and tools recognise them.

Today ZenveVioLocalDataSource_Factory implements `c_2` and holds its Context source as an `f_2`, which it takes in both the constructor and the static `create`. Going by the class comment, each `get()` builds a new ZenveVioLocalDataSource and fetches the Context at that point. The type names are unclear, but they play the roles of a factory and a provider. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `c_2` and `f_2` appear. Field, constructor and `create` keep their shape, so the lazy fetching does not change.

I keep the raw, non-generic form here and in the sibling data-source and repository factories. `ContextFactory` already uses `f_2<Context>`, and widening generics is a separate change. Every factory that imports from `Za` has to move together, including the repository factory that takes this one as a provider. Otherwise types won't line up. I should also check that any remaining users of `Za` still compile. A test should confirm that `create` with a stub Provider gives a factory whose `get()` asks the provider afresh on each call.